The summary's additional-details item does not work as it stands. Every @BindView field is annotated without a view id, so ButterKnife cannot bind the payment information, summary value, service type, execution date and mode, charges, divider and field-below-amount views. The field-below-amount row also reads its label and value through accessors on the metadata pair that are unclear and do not match the pair type used elsewhere. The item should bind to its layout views and show the metadata's label and value correctly, so payment summaries render fully.

Today each @BindView in SummaryAdditionalDetailsItem has no id argument, so ButterKnife has nothing to match each field to. The fields paymentInformation, summaryValue, serviceTypeValue, executionDate, executionMode, chargesOption, serviceTypeStatic, executionDateDivider, chargesContainer, fieldBelowAmount and fieldBelowAmountStatic stay unbound. Separately, updateFieldBelowAmount fills fieldBelowAmount from getMetadata().getValue() and fieldBelowAmountStatic from getMetadata().builder(). Those names are unclear and do not fit a pair. Other callers of the same pair and triple types are moving to getFirst, getSecond and getThird, so this code should do the same.

The fix is to give each annotation its R.id. Most ids match the field names. Two differ: paymentInformation maps to paymentInformationSecondValue and summaryValue maps to summaryValueExtended, so I need to check those against the layout. For the metadata, first is the label and second is the value, so fieldBelowAmountStatic gets getFirst() and fieldBelowAmount gets getSecond(). I also update the comment to say so. I keep the null check on getMetadata(), which toggles the parent RelativeLayout between VISIBLE and GONE. That cast still assumes the parent is a RelativeLayout, and I should confirm that in the layout.

The same repair is happening in sibling views and activities, which are getting ids on their bindings and readable pair accessors. So this is one sweep, not a local fix. A test should inflate the item with metadata present and check three things: the row is visible, the static label shows the first element, and the value shows the second. With null metadata, the row's parent should be GONE. Inflating alone also proves every view binds without an exception.